The analytics code in the nickname-change result presenter uses single-letter and numbered lambda and parameter names: `s` for the person status and `e1` for the error. At first glance it is hard to tell what is being passed to `trackOpen` and `trackButtonClick`, or what the error callbacks receive. I want these names changed so they say what the values are. This is a readability cleanup only. The analytics events, error logging, close handling and result-screen setup must behave exactly as they do now.

In this presenter, `mModelChange.personStatusAnalytic` is subscribed in two places. One is the close-event branch, which tracks the button click. The other is `onFirstViewBound`, which tracks the open event. Each subscribe call takes a success lambda named `s` that forwards to `trackOpen` or `trackButtonClick`, and an error lambda named `e1` that calls `logOpenError` or `logClickError`. The two private tracking functions also take a parameter `s: String` and pass it to `.personStatus(...)` on the expanded analytics builder. None of these names tell the reader that the string is a person status. The `1` in `e1` suggests an `e` elsewhere that does not exist.

I will rename the lambda parameters to `status` and `error`, and the function parameters to `personStatus`. The function parameter then matches the builder method it feeds, and the lambdas stay short inside the long subscribe lines. I considered switching the subscribes to method references such as `this::trackOpen`. That changes the call form, and the error side uses extension functions on the throwable, so a plain rename is the smaller and clearer step. The awkward placement of the closing paren on its own line in the close branch I leave as it is, to keep this change to naming only.

These are private functions and local lambda parameters, so no callers elsewhere depend on the names. No other code has to change, and behaviour is identical. The tracked screen name, event action, category, label, nickname extra info and error logging stay the same. If there are existing tests for the open and click events, they should still pass unchanged. That is what confirms the person status still reaches `personStatus` on both events.